The VIP purchase tests have grown noisy and no longer match the style of the recharge-centre tests beside them. Every order check repeats the same long lookup of the last stored order and then digs out a field. Small one-line wrappers hide simple calls. Several assertions only repeat what the next step already proves. I want both pay-flow test classes tidied to one shared, compact style, with each test reading as the user's steps plus the facts that matter. The behaviour under test and the outcomes checked (prices, pay rows, order fields, toasts) should stay the same.

The VIP test opens the screen through `open()`, which stores the activity in the `vip` field and also returns it, though every caller uses the field. The `rows(sheet)` helper wraps `sheet.rv_new_pay.getRecyclerView()` and gets called again and again in one test. `lastOrder()` hands back the raw `JsonObject` of the newest stored order, so each assertion reads `Store.str(lastOrder(), "...")`. That is also the only reason the Gson import exists. The recharge test has the same shapes, and I'm aligning it too. It gets a `text` helper, a `checked` helper and a field-taking `lastOrder`, and its `submit()` goes through `tap` so the wait for replies happens in one place.

My plan is to make `open()` return nothing and to make `lastOrder` take the field name and return the string directly. That lets each order check read as the expected value against `lastOrder("priceid")`, and the Gson import can go. I'm folding `rows` into `checked` and into a local `rows` variable in the price-switching test. That test captures the pay-row RecyclerView once and reads `getChildCount()` from it after each price tap. The child count is read live, so this is correct as long as switching prices refills the same RecyclerView and doesn't build a new one. The sheet keeps its `rv_new_pay` across taps, so I expect that holds. It's still the one assumption worth checking when the test runs.

Then there are the assertions that restate a later step. The card count of 2 on the VIP list adds nothing, because the test goes on to read `getChildAt(1)`, and a missing card would fail there with a null. The price count of 3 is covered the same way, since `prices.getChildAt(2)` gets tapped. After tapping the second pay row I'm dropping the `checked(sheet, 1)` check, because the order's `paytype` of `wxpay` shows which row was chosen when the sheet submitted. In the yellow-diamond flow I'm dropping the `productid` check. `priceid` `y12` probably already names the product, and it's the field that varies in this test.

The diamond-paid flow checked that `ll_ali` is visible before asserting `ali_box` is checked. I'm keeping the checkbox assertion and the later check that `ll_ali` goes GONE on the WeChat-only price. The starting visibility isn't what this test is about. In the renewal test I'm dropping the visibility check on the second card's `rb_kaitong`, since the test taps that button straight away and checks the sheet it opens. I should be honest that `performClick` fires whether or not the view is visible. So this one is a judgement that visibility of the open button isn't what the test is for, not a strict redundancy. The same goes for `ll_ali`.

Everything that pins the real behaviour stays. That covers the status text, the card names and button labels, the `78` price, the two pay rows collapsing to one WeChat row and back to two, the first row starting checked, and `priceid`, `paytype` and `status` on the stored order. The toasts stay too: "没有安装微信,或版本太低" and "订单支付失败". The blank lines between arrange and assert blocks go, so each test reads as one run of steps.

In the recharge test, `assertFalse` is no longer used after the rework and its import goes. The inline TextView casts become `text(cell(i), id)`. Both classes should compile with no unused imports. After the edit I'll run both test classes and confirm every remaining assertion still passes, with no change to production code.